The speech recognizer observer binds and switches on bare integer event codes: 70022, 70021, 70027 and 60181. A reader cannot tell which event each number stands for without hunting down the senders. A mistyped code would quietly stop the handler from firing. The view that sends these events has the same problem, and so do several other live-room components. I want the observer to refer to these events by their named constants, so that sender and receiver visibly agree on the same event. The behaviour should not change at all.

The observer registers for four events with bindingEvent. It also binds GET_SMALL_CLASS_ALI_VOICE_TOKEN_RES, but only under a condition. In handleMessage, 60181 starts the countdown. Both 70021 and 70027 fall through to startRecognizer, and a repeat only reruns the checks. 70022 removes the view and stops the countdown without dismissing the feature. The only hints about what the numbers mean are the log strings, which name GET_LIVE_CONFIG_INFO, SHOW_VOICE_ROCOGNIZER and HIDE_VOICE_ROCOGNIZER. Meanwhile SpeechRecognizerView sends 70022 as a raw literal. So the link between the two files is a number typed twice.

I'll import CourseMessageEvent and replace each literal with its constant. That means HIDE_VOICE_ROCOGNIZER, SHOW_VOICE_ROCOGNIZER, VOICE_PERMISSION_SPEEC_RECOGNIZER and GET_LIVE_CONFIG_INFO. I keep the existing spellings, even the odd ones, because renaming them would touch every caller. A local constant in the observer would be an option, but it would keep the senders separate from it. The point is to use one shared table, which the view and other components such as ToastUtils, ReadyGoView, NoBookFeature and StudentOpenMouthView are moving to as well.

A Java switch needs compile-time constants in its case labels. So these fields have to be static final primitives, probably ints, and not enum values or values computed at runtime. Each constant must also hold exactly the number it replaces. Otherwise the binding silently moves to a different event. I still need to check that the mapping in CourseMessageEvent is correct. Apart from that, the fall-through, the log calls and the conditional message-type binding stay as they are. A test should send each named event and confirm the matching feature method is called. It should also confirm that each constant's value equals the old literal.